The class that implements the program-stream timestamp search, PAT section handling and task callbacks does not build. It calls helpers and members that do not exist under those names: a byte-reading utility, an SCR reader, a shared empty-array holder, a `pos` field and a `resetData` method on the byte reader. Several short type names it relies on, such as `TimeAdjuster`, `ItemHolder` and `SharedClient`, are never imported. The file should compile against the project's real helper classes and Media3, and the search and seek-reset behaviour must stay as documented, because seeking in program streams depends on it.

Today, `findSeekPosition` scans a window of bytes for pack start codes (442), reads each pack's SCR, adjusts it, and compares it with the target. It stops early when an SCR comes within 100000 of the target, and returns the previous pack's position once it passes the target. After each pack it skips the optional system header (443) and any PES packets, clamping each packet jump to `buffer.limit`. None of this can run, because the calls resolve to nothing. `ByteUtil.readIntAt`, `PsTimestamps.readScrValue`, `ByteArrays.EMPTY`, `buffer.pos` and `bytes.resetData` have no counterparts in the project. `ByteReader` exposes `position`, `limit`, `bytesLeft`, `skipBytes`, `setPosition`, `readUnsignedShort` and a two-argument `reset(limit, data)`. The shared empty array lives in `Constants.EMPTY_BYTE_ARRAY`.

The cause is simply naming drift between this file and its helpers. I am mapping each call onto the helper that already does the job, not writing new local helpers. The big-endian word read moves to `TimestampReader.readIntBigEndian`, and SCR parsing moves to `TimestampReader.parsePesTimestamp`. `TimestampReader` is documented as returning Long.MIN_VALUE + 1 when no timestamp is found, which is what the `TIME_UNSET` comparison here expects. Adding a private big-endian reader in this class would duplicate logic that `TimestampReader` already owns, so I would rather depend on the one place.

The adjuster call needs more thought than a rename. `first` is cast to Media3's `TimestampAdjuster`, which is now imported as `TimeAdjuster`. On that class, `adjustTimestamp` takes microseconds, while `adjustTsTimestamp` takes a 90 kHz value and handles wraparound. An SCR read from a pack header is probably in 90 kHz ticks, so `adjustTsTimestamp` is the right entry point. The other call would likely mis-scale every comparison against `targetTimestamp`. I still want to confirm what unit `parsePesTimestamp` returns.

The missing imports come next. `TimeAdjuster`, `SeekInput`, `OutputSink`, `TrackIds`, `InsetsValue`, `LifecycleState`, `ItemInfo`, `ItemHolder`, `Cancellable`/`CancellableJob` and `SharedClient` are short names the file uses elsewhere. Adding import aliases keeps those bodies untouched instead of renaming every use. `SectionPayloadConsumer.init` takes a `TimestampAdjuster`, an `ExtractorOutput` and a `TrackIdGenerator`, which fits the Media3 aliases. `SharedClient` maps to the project's `ApiManager`. Two aliases for `Job` look redundant, but both names are probably in use, so I keep both rather than touch more code.

Edge cases have to keep behaving as they do now. When fewer than 4 bytes remain, the loops exit. A truncated system header restores the limit and ends the pack. An overlong packet length is still clamped with `Math.min(buffer.limit, buffer.position + packetLength)`. `lastPackEnd` still records the position after each complete pack, for the -2 result. For `resetBuffer`, calling `reset(empty.size, empty)` leaves limit 0 and position 0 on the shared empty array, so nothing is allocated. The one-argument `reset(limit)` would keep the old array, and I don't want that here. Other files that relied on the old names still need a look, in case any of them used `pos` or `resetData` on `ByteReader`.

A test should pin down several results. A target earlier than the first SCR should give the "before" result. An SCR within 100000 of the target should return that pack's position. A target past every SCR should return the last one. A buffer ending mid-pack should point just after the last full pack. A packet length pointing past the limit must not overrun. After `resetBuffer`, `bytesLeft()` should be 0.